The two prepaid electricity (PLN prepaid) payment fragments keep their bundle arguments in fields whose names do not match what they hold. The value read from "channelId" sits in `providerCode`, "serviceId" in `amount`, "daya" in `source`, "golongan" in `totalPower`, "respon" in `customerData`, and step one stores "servicePhone" in `stroomToken`. Anyone reading the payment, back-navigation or success calls gets a wrong idea of which value goes where, which invites mistakes later. Please rename these fields so each name matches the argument it carries, in both step one and step two. Runtime behaviour must stay exactly the same.

Right now `loadArguments` in the step-two fragment reads each bundle key into a field with an unrelated name. "channelId", "feeId" and "clientId" go into `providerCode`, `providerCode2` and `transactionCode`. "serviceId" goes into `amount`, "daya" into `source`, "respon" into `customerData`, and "golongan" into `totalPower`. The step-one fragment reads the same keys into the same misleading fields and also stores "servicePhone" as `stroomToken`. The code works, but the names are actively wrong. `amount` is not an amount. `totalPower` holds the tariff class, while the power actually lives in `source`. A reader checking the `requestPayment` call can easily think a transaction code is being sent where a client id belongs.

The cause is only naming. Nothing in the data flow is broken. So the fix is a rename, and the main risk is changing argument order by accident.

I could pick descriptive English names, but the existing ones show how that drifts. Whoever wrote them guessed at the meanings and guessed wrong. Naming each field after the bundle key it is read from (`channelId`, `feeId`, `clientId`, `serviceId`, `daya`, `golongan`) makes the mapping checkable at a glance and greppable against wherever the arguments are put in. I make one exception: "respon" becomes `responseData`, because a bare `respon` field reads like a typo and the key already shows it is the response. `servicePhone` in step two is already correct, and `tokenCount` stays as it is. A comment documents that it comes from "jumlahtoken", and the name describes its role clearly enough.

Positions are the edge case that matters. In step two, `requestPayment` has to keep the same order: Pin, systemId, channel, fee, client, response, meter, customer id, billing id, identifierBy, tokenCount, customer number. In step one the same call uses `selectedValue` in the tokenCount position. `showInputForm` must keep daya in sixth place and golongan after idBillingPln, with the trailing null. `showSuccess` currently gets `totalPower, source`, which means golongan then daya. After the rename it must still pass golongan before daya. In step one, `tariffPower` is set from tariff class followed by power, joined with no separator, and that concatenation order must stay the same too.

Both fragments have to change together so the pair stays consistent. In step one that also covers the field declarations, the `tariffPower` text and its `requestPayment` call. I have not changed the parameter names on the presenter's `requestPayment` or on the activity's `showInputForm` and `showSuccess`. They probably carry similar stale names and still need a look, but renaming them is outside this pass.

Since behaviour should be identical, a test should pin down the pass-through. Given a bundle with distinct values per key, step two's payment request should receive the "channelId", "feeId", "clientId", "respon" and "jumlahtoken" values in their current positions. The back action should forward all arguments to `showInputForm` in the existing order. The success path should pass "golongan" before "daya". For step one, the tariff text should equal the golongan value followed directly by the daya value.